In silent mode, the merge of default listeners with the step's own listeners is wrong. A default listener is kept as soon as any one step listener has a different name, so duplicates get through. When the step has no listeners, no default listener is kept at all. A default listener should be kept only when no step listener shares its name, ignoring case. With no step listeners, every default listener should be kept. Two smaller problems come with this. Reading the existing backup restore script leaves the file open. Failures in the final cleanup step vanish without a trace or a message to the user.

Right now each default listener is checked against the listeners from getListenersToRegister(). The loop adds the default listener to defaultLsnrsWithoutDupl on the first entry whose name does not equal it, ignoring case, and then breaks. That is the opposite of a duplicate filter. If the first step listener has a different name, the default is added even when a later entry matches it. If the step list is empty, the inner loop never runs and nothing is added. The existing comment describes this behaviour, so it has to be rewritten to match the intended behaviour.

The natural fix is to scan the whole step list for a match, ignoring case. I set a flag and break only when a match is found. After the loop, I add the default only if nothing matched. An empty step list then leaves the flag false, and every default is added. I considered moving the add to after the loop while still breaking on a mismatch, but that would still be wrong. Each default is still added at most once, and defaults are never compared with each other. Names are compared with equalsIgnoreCase, so a step listener with a null name would be passed in as the argument and simply not match. A default listener with a null name would still throw, exactly as it does today.

For the restore script, the BufferedReader is declared inside the try block and never closed. I move the declaration outside the try and close the reader in a finally block, guarded by a null check. The close gets its own try/catch that traces failures, so a failed close does not hide the read result. The declared type stays BufferedReader. I don't switch to try-with-resources, because this code sticks to older idioms and I'd rather not widen the language-level assumptions.

In the success path, the catch around FINAL_STEP is empty. I trace the exception and show its message through getMessageHandler().showMessage. Exceptions from that step should still not change m_exitStatus, and I leave that logic untouched. Tests should cover these cases. With an empty step list, all defaults are registered. A default whose name matches the second step listener in a different case is excluded. A non-matching default is included exactly once. The script reader is closed after both a successful read and a failed one. A throwing final step produces a trace and a message.